The offline login tests both spell out the same three steps to enter a PIN. They type the digits, wait until a field holds six characters, then tap sign in. Only the PIN, the synced setting and the expected outcome differ between the tests. I'd like that sequence written once so each test reads as "enter this PIN, then check the result". A change to how the PIN field behaves should then mean one edit, not several copies to keep in step.

In OfflineLoginTest, onlyTheSavedPinLogsInOffline and theSavedPinWithoutACompletedSyncIsRefused each run the same sequence. They call start.type on the activity with a null target and the PIN, then assert via start.settle that some entry in fields(activity) has length 6, then call start.tap with signInButton. The only difference is the digits: "654321" in one and "123456" in the other. What follows differs: the first test looks for the incorrect-PIN message, the second for the sync-data error and the absence of the incorrect-PIN text. So the shared part ends exactly at the tap. I'm pulling it into a private enterPin(activity, pin) at the bottom of the class. I'm doing the same for openMonday in the availability tests and filter in the messages tests, so the style stays consistent across the suite.

I'm keeping the settle assertion inside the helper rather than dropping it. It is what makes sure the field actually took all six digits before sign-in. Without it, a half-typed PIN could produce a misleading failure later. The check stays fixed at length 6, which fits both current PINs. A PIN of another length would need a different helper, and none is used here. The helper takes AuthenticationActivity, the type offlineLogin returns. Behaviour shouldn't change: both tests should still pass with the same assertions, and nothing new needs testing.